In the select-process dialog, calling updateProcessList with new processes refreshes the backing list and the subtitle, but the list on screen keeps showing the old entries until something else rebinds it. Users should see the new processes as soon as they are supplied.

The adapter is attached to the recycler view and given processList itself through setData, so it holds the same ArrayList. updateProcessList clears that list and adds the new data, so the adapter's data really does change. Nothing tells the RecyclerView, though, so the rows it has already drawn stay stale. The existing comment even says this: the change only appears after another notify or rebind. There is also a risk of inconsistency if the view lays out against a list whose size changed without a notification.

The fix is to call adapter?.notifyDataSetChanged() right after the list is refilled. The list is replaced wholesale, so a full notify fits better than computing ranges or diffs. The safe call matters because updateProcessList may run before the adapter exists. In that case the later setData plus notify in setup covers it. The comment needs updating too. A test should call updateProcessList on a shown dialog and check that the recycler immediately shows the new item count and content.